In HeaderGridView's wrapping adapter, the number of grid rows the wrapped adapter's items occupy is worked out twice, once in getCount and once when looking up footer views. The two must never drift apart, or footers get mis-indexed. The wanted outcome is one shared definition with unchanged behaviour.

The wrapper adapter pads the wrapped adapter's items out to whole rows. getCount returns the header rows plus the footer rows plus the item rows, all times cols(). The view-lookup code computes row = position / cols() - headers.size() and, for rows past the items, indexes footers with row minus the same item-row count. Both places repeat (adapter.getCount() + cols() - 1) / cols(). That is ceiling division, so a partly filled last row still counts as a full row. If someone edits one copy and not the other, footer positions and the total count disagree and footers.get goes out of range.

I'm adding a small private helper, itemRows(), inside the anonymous adapter and calling it from both places. I'm not caching the value in a field, because the wrapped adapter's count can change after a data-set change. Behaviour stays identical. That includes zero items, where itemRows() is 0, and counts that divide evenly by cols(). A test should pin getCount and the footer lookup for item counts just below, at, and just above a multiple of the column count.